The site list callback leans on a layer of in-house helper and wrapper types for drawing, state, focus, keyboard, lazy lists, colors and file events, plus a non-generic callback interface. That layer is opaque and is being retired across the blocking UI, so this class no longer builds cleanly against the rest of the app. It should work directly against the Compose and Kotlin standard types and the app's current view-model events. Behaviour must not change: the same item list, the same join-or-remove choice, the same stroked circle, and the same picked-file handling.

SiteListCallback is one object that acts as one of four callbacks, chosen by kind. Kind 0 feeds a size, keys and content types into a lazy list scope. Kind 1 checks whether the event-system state is active: if not, it hands the list and view model to StringJoiner; if so, it sends FocsEvent.RemoveItemAll. Kind 2 strokes a circle whose radius is half the smaller side of the draw area, in the accent color when checked and transparent otherwise. The last branch turns a picked Uri into a view-model event, clears focus and hides the keyboard if there is one. Every branch returns UnitValue.INSTANCE, which comes from a wrapper package.

All the trouble is in the types. Action1, DrawArea, StrokeStyle, Colors, SizeMath, HashCombiner, the app.runtime state classes, FocusControl, KeyboardControl, LazyItems and the app.files event types all belong to a helper layer whose meaning is unclear, and it is being taken out. The other files in this migration already swap the same kind of thing for Compose State, MutableState, PagerState and BuildersKt.launch, so this class has to follow. Its callers will then see it as a real Function1.

I am going to bring the Compose and Kotlin types in under import aliases that keep the names the body already uses: DrawScope as DrawArea, Stroke as StrokeStyle, State as ComputedState, ObservedState and ReadableState, MutableState as WritableState, FocusManager as FocusControl, and so on. I could rename every use instead. But the aliases keep the body almost the same, which makes it easy to check that the logic did not move. Three aliases pointing at State is fine here, because each one is only read through value. The class then implements Action1<Any?, Any?>, and each branch returns Kotlin's Unit.

Some calls have to change form. Colors.transparent becomes Color.Transparent, and colors.accent() becomes a property read. I still need to check that ThemeColors really exposes accent as a property. The drawing call becomes drawArea.drawCircle(color, size.minDimension / 2, style = stroke), with the center left at its default. The old StrokeStyle took four extra arguments (0, 0, 0.0f, 30) whose meaning is unclear. Only the width is passed on now, so the stroke relies on Compose defaults for cap, join and miter, and that needs a quick look on screen. Clearing focus becomes focus.clearFocus(). The file branch sends the todo view model's image-Uri event in place of FilePicked, still with the Uri and its path string. The join call becomes StringJoiner.joinNames in app.util, which takes a List<String>, so I have to cast the list.

That cast is unchecked. If the list ever holds something that is not a String, it will fail later inside joinNames, not at the cast. Whoever builds a kind-1 instance should be checked. A null Uri still skips the event but clears focus, and a null keyboard is still tolerated. Whoever constructs these callbacks may need new argument types, such as FocusManager and SoftwareKeyboardController, and those call sites need a look too.

Tests should pin down the following. For kind 2 on a 40 × 30 area, the radius is 15. The color is transparent when unchecked and the accent when checked, and the stroke width equals the state's value. For kind 1, an inactive state joins the names and an active state sends RemoveItemAll. For the last branch, a non-null Uri sends one event carrying its path, focus is always cleared, and hide runs only when a keyboard is present. Every branch should return Unit.